On the system message screen, pulling down to refresh adds the first page to the list again, so messages show up twice. A failed request also shows the "nothing here" view even when messages are already displayed. After a refresh the list should hold just the first page, and the empty view should appear only when there is nothing to show.

When a response comes back, onSuccess hides rlNothing and appends lists to allLists. It never clears what is already there, so a refresh, where lastId is "", appends a fresh first page to the old items. The error callback finishes refresh and load-more and then always makes rlNothing visible, which covers a list that already has content. The fix is to clear allLists only when lastId is empty, which means a first-page load, right before the addAll. Load-more requests keep appending. The existing early return for an empty later page stays ahead of the clear, so it still runs first. In the error path, the empty view should only show when allLists is empty.

A test should pull to refresh after paging to 12 items and check that the adapter count drops back to 10, the size of the first page.